In the favorites list, the helper that deletes an invalid article names its first parameter `content`, and the javadoc says the same. The value is actually a resource id: it goes to the cancel-favorite request and to the selected-id set. The misleading name should be fixed so the code reads correctly, with no change in behaviour.

Right now `deleteInvalidItem(final String content, final int position)` builds a `FavoriteParams`, passes `content` to `setResourceId`, and sets resource type 10000003, which the comment marks as an article. After `multiCancelFavoriteList` succeeds, the method removes the row, then removes `content` from `selectIds` and shifts the higher entries in `selectIndexs` down. In every use the value is a resource id, so `content` misleads anyone reading the method. I'm renaming it to `resourceId` and updating the `@param` tag to match. This fits the other misleading-name fixes going in alongside it.

This is a local rename only. Callers pass the argument by position, so nothing outside the method changes. I need to catch both uses, including the one in the anonymous `AppHttpResultHandler`, since it captures the final parameter. No logic changes, so existing behaviour is the thing to check: after a successful delete, the row, its id in `selectIds` and its index are all gone, and later indexes move down by one.